This file still imports its view and date helpers (adjustAlpha, formatDate, getColorCompat, getLocale, isToday, isYesterday, loadAvatar) from the library's old utils.extensions package. Those helpers are moving to a shared extensions package used across the app, so this file should follow the move and keep working.

This file builds message rows and uses seven helpers from com.synevik.library.utils.extensions: adjustAlpha, formatDate, getColorCompat, getLocale, isToday, isYesterday and loadAvatar. Other files in the same move, such as the video part, the translation-missing message and the model mapper, already import getColorCompat and similar helpers from app.ui.extensions. The old package is being retired, so this file has to change too. The only change I plan is to point the seven imports at app.ui.extensions. I leave ThemeController, HCRoundCornerLayout and getFileUrl where they are.

Some helpers were renamed in the move. In other files, contrastColor became contrastColorFor, and setGone and setVisible became gone and visible. So I still need to check that each of these seven exists in app.ui.extensions under the same name, with the same receiver and parameters. I also need to check that formatDate, isToday and isYesterday keep their local-time behaviour. That matters because the new DateUtils.formatDate formats in UTC, and a date label shown in UTC could land on the wrong day. A compile of the module, plus a test that the today and yesterday labels come out on the correct day, should settle it.